ChatWebpUtil exposes terse single-letter aliases (e, d, i, and a nested object a with c and g) that just forward to its descriptive URL helpers. Callers like the chat room detail dialog use these cryptic names, which hides what each URL transformation does. Callers should use the descriptive names, and the aliases should go.

In the room detail dialog, the theme icon is built with ChatWebpUtil.a.c(...) using the "COMMON_PUBLIC" bucket. The cover image handed to ForumPinsRouter.startEditImage is built with ChatWebpUtil.a.g(...) using "USER_ALBUM". Inside ChatWebpUtil, a.c only forwards to getImageUrl and a.g only forwards to getFullUrl. Switching the calls to getImageUrl and getFullUrl leaves behavior unchanged. The arguments stay the same, including the `?: ""` fallback for a null themeIconUrl.

I'd rather remove the aliases than document them, because they add nothing and invite more opaque call sites. Deleting the `a` object, together with e, d and i, means every caller has to move at the same time. That includes the soulmate fragment, the effect fragment and the two party beans, which switch to getWebpUrl and toHostWebpUrl. I still need to search for any Java callers, since the aliases were @JvmStatic. A test should confirm that the URLs produced match the old ones.